The class that models one process on the monitored host is named ProxyConfig, which says nothing about what it is. It holds a pid, the row where it starts, user, memory, command line, place, and in the network view its TCP connections with bytes sent and received. Anyone reading MonitorHelper, which collects processes from ps and connections from ss, is misled into thinking it handles proxy settings. The class should carry a name that says it is a host process, and every use should follow, with no change in behaviour.

MonitorHelper keeps per-host monitor data. That data includes a list of processes sorted by memory and a list of processes that have TCP connections the user may see. When reading processes, MonitorHelper splits each ps line into at most six fields and builds one object per six-field line from the pid and the current list size. It then sets the process fields and the place looked up from a pid map. When reading connections, it walks ss output, finds each user and pid, and reuses or creates an object per pid. It also copies the user and command line from the matching entry in the process list. All of these objects are of a type called ProxyConfig, imported from seldanex.ui.versionText, and that is the whole problem. The name describes nothing the class does, and its own doc comment already says it is one process of the monitored host.

I'm renaming the class to HostProcess, including its constructor. The other option the code invites is to leave the class alone and add a second, well-named class for processes. That would duplicate the pid, startRow, sent and received fields and split the logic in two, so a plain rename is cleaner. The class file is moving, but judging by the import I'll write, HostProcess stays in the seldanex.ui.versionText package. The package name is odd in its own way. Moving it to a better package is a separate decision, and I'll leave it for now so the change stays a pure rename.

In this file, the rename touches the import, the two fields in the monitor data, the return types of getProcesses and getNetProcesses, the local list in process reading, the constructor calls, and the HashMap and loop variable in readConnections. The public getters change their return type. That means any caller outside this file that names the old type, probably the process and network views under seldanex.ui.procmon or nearby, still needs a look and has to be updated too. Callers that only use the getters through var-less iteration will still fail to compile until the type name changes, so the compiler will point at every spot.

There are no behavioural edge cases because nothing in the logic changes. The parsing with split on whitespace limited to six fields, the memory multiplied by 1024, the getOrDefault on places, and the copy of user and command line for network processes all stay as they are. The one risk is reflection or string references to the old class name, for example in serialized state or config files. I need to search the project for the literal string ProxyConfig and fix any such reference.

For tests, the point to pin down is that process reading from sample ps output still produces entries with the same pid, startRow, memory in bytes and place. Connection reading should still group connections by pid and take the user and command line from the matching process. If such tests exist, they only need the type name updated and should pass unchanged.